Columns created with only a name, title and format don't get their format applied; the value lands in the wrong setting. Header titles are also sized wrongly, so the title text doesn't fit the space left beside the header icons. Both should behave as intended.

_newcolumn2 builds a columndef by calling _initialize with name, title, then _format in the fourth slot and an empty string in the fifth. The format belongs in the fifth slot. The fourth is probably the alignment, which _newcolumn3 also accepts. So the format is lost and is treated as something else. Swapping the two arguments fixes it. I still need to check _newcolumn3 and the other builders against _initialize's parameter order, so they all agree. A test should create a column through _newcolumn2 and assert that its format field holds the given format and the fourth-slot field is empty.

In the header setup, the comment says the title width comes from the final _nextx and shrinks by one icon width for each icon actually shown. _nextx is the right edge left over after placing icons, so the width is _nextx minus _link_text.getLeft(). The current code subtracts the other way and gives a negative width. A test should check the title width with no icons shown and with each icon visible.